When I give a friend a remark (备注名) from his profile settings, the remark is saved, but the chat still shows his nickname. The title bar of the one-to-one conversation with him ignores it, and so does his row in the message tab. The remark should replace his nickname or username in both places as soon as it is set. Otherwise a remark has no visible effect where I talk to people, and I still can't tell contacts with similar nicknames apart.

The chat title today comes from ChatTitleBarViewModel. For a private chat it loads the chatter's User and calls setTitle with the nickname, falling back to the username when the nickname is empty. The conversation rows are built in IMViewModel from the same User fields, so name stays the nickname-derived value. Neither path asks RemarkManager for a remark, so a remark saved through PersonRemarksActivity never reaches the chat UI. My fix is to look up RemarkManager.getInstance().getRemarkAsync(chatterId) at both points, at the moment the name is chosen, and prefer a non-empty remark over the nickname and username. An empty or null remark leaves the current behaviour unchanged. I resolve it where each name is built rather than rewriting the User's nickname, because the remark belongs to my view of him and the profile data should keep his real name.

What the test must pin down sits in UserHomePageActivityTest, right after the avatar check. First the friend sends "在吗" so that a conversation row exists. Then I open the remark screen from rl_person_re_mark, type "阿信" into et_remark, tap the title bar's right text, and wait for the screen to finish. Next I open ChatActivity for "10001_10002" and wait until "阿信" appears among the title bar's texts. Last I open MainActivity on TAB_IM, wait until "在吗" shows, and only then assert "阿信" is there. Waiting on the message text first means a missing remark fails the assertion instead of being mistaken for a slow load.

getRemarkAsync is called synchronously here. Whether it returns a cached value right after saving probably still needs a look, so the test waits on it instead of asserting at once.